The personal home page shows the wrong profile data. The nickname area shows another field's text, the avatar and header fall back to the wrong URL, and the age badge shows a different number. Tapping the avatar opens the wrong images. Opening my own page does not reliably count as "self", and starting a chat or caching contact info uses the wrong value as the user's ID, so conversations can go to the wrong person. The page should show each user's real ID, nickname, avatar, large avatar, age and city, and it should match how the Mine and other-user pages behave.

The home page reads its profile data through accessors whose names do not match what they are used for. getLastOnline() serves as the user's ID in several places: the isSelf check against the intent's userId, the key for the stored talk-duration counter, the equality test that decides whether a response belongs to the current user, and the ID passed to UserInfoDao and RongIM.startPrivateChat. getHobby() serves as the avatar URL, getOccupation() as the nickname, getHeight() as the age and getIndustry() as the large avatar. The photo-detail message handler also copies getInterests() into the province, getHeight() into audit state and getLastOnline() into the last-login time. Whatever those getters actually return, they are the wrong fields for these purposes. That explains why identity checks and displayed values come out wrong.

The fix is to read the fields the code actually means. getId() replaces getLastOnline() wherever an identity is needed. getHeadUrl() is the avatar, getNickName() the nickname, getAge() the age text, getLargeAvatar() the full-size image for ImageDetailActivity, and getCity() the value passed to setProvince. In the photo-detail payload the user's ID belongs in setUserId rather than setLastLoginTime, and the age belongs in setAge rather than setAuditState. I could keep the old accessors and reinterpret their values at each call site, but that spreads the confusion further. Naming the real fields keeps this screen consistent with the rest of the app.

The same mismatch appears in other screens, and they need the same fix or the app will disagree with itself. MineActivity launches this page with an ID extra. If it still passed getLastOnline() while this page compares against getId(), isSelf would break the other way, so its extra and its displayed ID switch to getId() too. OtherHomePageActivity uses the same getters for its header, its latest-messages lookup and its chat start, and it builds a User with the old setters. PersonalDetailsEditorActivity copies nickname and city and displays the avatar through the same wrong pairs. Anything else that reads the cached talk-duration key or the RongIM user ID probably needs a look as well.

Edge cases. userId comes from getLongExtra with a default of -1 and is compared by value with currentUser.getId().longValue(), so the self check only works if getId() is non-null for the logged-in user. In the response handler, userId.equals(user.getId()) depends on both sides being the same boxed type. If getId() returns a Long that holds, but it needs checking. Uri.parse on a null head URL in the chat-start path would fail the same way the old code did, so I should confirm getHeadUrl() is populated from the personal-home response. The talk-record key changes from one value to another, so any counters stored under the old key will no longer be found. That is probably acceptable because the old key was not the user's ID.

What stays the same: getLocation(), getIncome(), getUserType(), getReportCount() and the random-photo header fallback are untouched. The header-background choice still prefers a random photo thumb and only falls back to the avatar when there are no photos.

A test should check several things. Opening the page with the logged-in user's own ID sets isSelf. Another user's ID does not. The nickname, avatar and age views show the nickName, headUrl and age from a parsed personal-home response. The chat action saves a UserInfo and starts a private chat keyed by getId() with the nickname. The avatar tap passes the large avatar and the head URL. The photo-detail User carries the ID, avatar, nickname, age and city.